When I toggle "do not disturb" on a space's details screen, the app can crash if the chat list changes at the same moment. This happens when an item is added, removed or refreshed. The chat's mute state should update reliably without crashing, even while the list is changing.

Right now the code builds an Observable straight from adapter.data and filters it on a background thread with Schedulers.io(). The main thread may be mutating that same list while the filter walks it, which can throw a ConcurrentModificationException. Then on the main thread it calls adapter.data.indexOf(it) and indexes with the result without checking it. If the item has been removed or replaced in the meantime, indexOf returns -1 and the lookup throws.

I'll iterate over a snapshot taken with toList(), so the background filter never touches the live list. I'll keep the lookup against the live adapter.data, because that is the list the adapter actually renders, and add a guard for indexOf != -1 so a vanished chat is simply skipped. I considered dropping the threading and doing everything on the main thread, but the snapshot keeps the current structure.

One edge case: the snapshot can hold an item the live list no longer has. The guard covers that. A test should remove the matching chat between subscription and delivery and check that nothing crashes. It should also check that a present chat still gets setNoDisturb(setNoDisturb).